Every Robolectric test class that needs the fake backend copies the same static field plus a @BeforeClass that calls BackendServer.start() and an @AfterClass that calls stop(). The backend lifecycle should be declared in one line per class and live in one shared place, so new tests can't get it wrong.

Right now each test class, including OverlayManagerTest, holds a static BackendServer field. A @BeforeClass method starts it through BackendServer.start(), and an @AfterClass method stops it. The block is identical in WeChatApiTest, RecipesTest, PopAdActivityTest, PageAdActivityTest, LoginTest, LaunchTest, DailyQuoteTest, LifeCountdownTest and probably more. A JUnit4 class rule fits this better than a shared base class. These tests already keep per-instance helpers like Phone as fields. A rule composes with @RunWith(RobolectricTestRunner.class), and it doesn't spend the single inheritance slot.

So I'll add a Backend type in the start package next to Phone, probably an ExternalResource that wraps BackendServer with start in before() and stop in after(). Each test then declares a public static final @ClassRule field. The field has to be public static for @ClassRule, and its name stays backend so any direct uses keep compiling, though whether tests call methods on it needs a look. The imports for BeforeClass, AfterClass and BackendServer go away. The @After teardowns stay as they are. Running the existing suites should confirm the backend still starts before the first test and stops after the last.